When a stored transaction's data can't be parsed, the processing loop records an error message on that row and then moves on to the next transaction. When stopOnError() is set, processing should halt at that point instead. Otherwise later transactions may be applied out of order after a failed one.

Today read(id) loads the data column for a transid. If parsing throws an IOException, it writes the exception text into errormsg through update() and returns null. The caller loops over ids and simply continues on a null document. The trouble is that null covers two cases, a failed parse and presumably a row that yields nothing, so the loop can't tell them apart. Because of that it never consults stopOnError() for read failures, although it probably already does for failures further down in its try block.

I'd rather not throw out of read(), because that would change how the existing catch paths and the error-message update behave. Instead I'll keep a private readFailed field. It is reset at the start of each read() and set only in the IOException branch. The loop then breaks when the document is null, readFailed is true and stopOnError() holds, and keeps continuing otherwise. Resetting the field on every call keeps a stale failure from stopping the loop on a later benign null. A test should check two things: a corrupt row halts the loop when stopOnError is true, and the loop skips past it when stopOnError is false.